Several test classes each carry their own private copy of the same "finger tap" helper. It sends a real touch to the middle of a view through its window, so a covering overlay takes the tap instead of the view. The copies have already drifted: they differ in which root they dispatch to and in when they run the main looper. The radar test's copy should give way to one shared helper, so every test simulates a user's tap the same way. This matters most for the VIP-overlay checks.

In RadarTest, the private `touch(View)` finds the view's location in its window and builds a DOWN/UP pair at its centre. It dispatches that pair to `activity.getWindow().getDecorView()`, then idles the main looper. The VIP test relies on this. With the overlay gone, a touch on the first list row must start `RadarDetailActivity`. Once the overlay is back and covers the `Srf` area, the same touch must start nothing. `performClick` cannot show that difference, because it ignores whatever is on top of the view.

The card and briefcase tests keep near-identical copies. The card version dispatches to `view.getRootView()` and idles before the touch but not after it. So I'm moving one version into the shared `StandIn` helpers, next to `tap` and `waitFor`, and calling it from all three tests. The merged helper idles before the touch, so layout is settled and the location and size are current. It also idles after, so any started activity or click handler has run by the time assertions read it. It dispatches to the view's own root rather than the activity's decor view. For views inside the activity those should be the same window, and a view in a popup or dialog gets its own window. The signature takes just the view, so RadarTest no longer needs its `activity` field for this, and the `SystemClock` and `MotionEvent` imports go. `Looper` stays, since the test probably idles the looper elsewhere.

The existing VIP test is the check here and needs no new assertions. With the shared helper, the unpaid case must still record no next started activity, and the paid case must still launch `RadarDetailActivity`. The other tests' `toast()` and fragment-`find` copies move to the same shared class.